The planner analytics events build their single-entry property list through the Kotlin standard library's collections helper. We want them to use the app's own list-wrapping helper instead, consistently across the planner events, so that the Kotlin collections class is no longer imported in these classes.

Right now the toggle constructor of PlannerToggleEvent passes CollectionsKt.listOf with a single "screen_name" → "settings_planner" Pair to ContentEvent, along with six nulls and mask 252. PlannerButtonEvent also calls CollectionsKt.listOf in both of its constructors, but only its boolean constructor passes that same pair with six nulls and mask 252; the other passes a "current_plan" pair, systemId and mask 220. I'll swap that call for MeasurementSupplier.wrapInList and change the import from kotlin.collections.CollectionsKt to app.explore.model.MeasurementSupplier. The event names, the pair contents, the null arguments and the mask stay exactly as they are.

I'll make the same change in every planner event so they stay consistent, and the 220 mask and the systemId position in PlannerButtonEvent stay untouched. I still need to confirm that wrapInList returns a List that holds one element, which is what listOf produced. A test should build each event and check that the property list holds exactly one pair with the expected key and value, and that the event name follows the boolean.